The saved-credential step of the login flow (case 14 of MultiTaskCoroutine) reads the login view model through single-letter members such as l.b, i, e, j and the j/i fill calls. Nobody can tell which is the school, the domain check, the navigation commands, the UI state or the form fillers. The view model's contract and its callers should use descriptive names so this code can be read and maintained safely.

Today the coroutine takes the school realm from viewModel.l.b and the domain check from viewModel.i. It posts the passkey navigation through viewModel.e and fills the form with viewModel.j(username) and viewModel.i(password). It also reads the UI state flow as viewModel.j. The same letters j and i name both properties and methods, which is especially confusing. The cause is the LoginViewModelBase contract itself. Its abstract getters getL, getI and getJ, its methods j and i, and LoginRouteSchool.getB carry no meaning. So I rename them in the base class, in LoginViewModel's overrides, and in LoginRouteSchool together: route.schoolUrl, domainCheck, uiState, fillUsername and fillPassword.

For navigation there is no need for an alias. The getE getter only returned navCommandFlow, so the coroutine can refer to navCommandFlow directly and the extra accessor goes away. Behaviour must stay identical. The same values are loaded, the same NavigateEvent is sent, and SubmitBlock still launches after the fields are filled. Other callers of the old names, such as other cases or the sign-up task, probably exist and still need a look so nothing keeps the old names. A test should pin the three outcomes: a saved passkey navigates to PasskeySignedInRoute, a saved password fills both fields and submits, and an error updates uiState with the message.